The refresh footer doesn't build against the SmartRefreshLayout library. It overrides methods named m and j and returns SpinnerStyle.d, and the library doesn't declare any of these. The footer should start its Lottie animation when loading begins and stay fixed in front. It should compile as a real implementation of the library's footer interface.

The footer extends DefaultPullToRefreshFooter. Two of its overrides are named m and j, and both take a RefreshLayout plus a height and a max drag height. The first calls playAnimation on the binding's lottieView. The second only null-checks its argument. getSpinnerStyle returns SpinnerStyle.d. The names are unclear, and the library's footer callbacks with those signatures are onStartAnimator and onReleased. Its SpinnerStyle constants are named too, and a footer that stays in front matches FixedFront, so d most likely means that. The @Override annotations then fail to compile unless something else declares m and j.

I'll rename the two methods and swap in the named constant, keeping every body as it is. That way the animation still starts in onStartAnimator and onReleased still does nothing. The header is being moved to the library's own RefreshLayout, RefreshKernel and SpinnerStyle types at the same time, so both classes end up on one API. I still need to check that the footer's imports resolve to the library packages. A compile check plus a test that onStartAnimator starts the Lottie animation would pin this down.